Layout code in FavoriteHeaderHolder and across the app builds layout params and view attributes from bare numbers like -1 and -2. A reader has to remember what each number means. These should use the framework's named constants so the intent is readable, without changing how anything renders.

In FavoriteHeaderHolder, each nested row gets a RelativeLayout.LayoutParams built as (-1, -2). The nearby comment explains the placement, but not what -1 and -2 mean. The values are correct: they are the framework's match-parent width and wrap-content height. Only the readability is the problem. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That compiles to the same ints, so layout behavior cannot change.

The same pattern appears in other adapters and helpers. There I'll also swap gravity 19, text-size unit 0 and orientation 0 for Gravity, TypedValue and LinearLayout constants. I'll drop comments that only decoded those numbers, and add imports where needed. I'm leaving the addRule(3, 2131301650) call here as it is, because the task covers the layout size values. No behavior test applies beyond checking that the build passes and the rows still render the same.